The push notification code still gets its FCM data store through the old `FcmDataDao` type. Both `PushNotificationManager` and the Firebase messaging service use it. The project now provides that data through the repository in the `app.fcm` package. Until these two consumers ask the dependency container for the repository type, they stay tied to the old DAO. The DAO can't be retired, and the container may hand them an object of a type they don't expect. Notification handling should get its FCM data from the repository and behave exactly as it does today.

Right now `PushNotificationManager` has three lazy delegates: the user data service, the FCM data store and the API client. Each is fetched from Kodein through a `TypeReference` subclass. The FCM one uses `FcmDataDaoTypeToken`, which is parameterised on `FcmDataDao`. `getFcmDataDao()` reads the `fcmDataDao$delegate` lazy and casts the value to `FcmDataDao`. The `$$delegatedProperties` array holds a property reference per delegate. Its descriptor string for the FCM property names `FcmDataDao` as the return type. `EcFirebaseMessagingService` declares its own `fcmDataDao` of type `FcmDataDao`, also taken from Kodein.

The need is to move these consumers onto `FcmDataRepository` from `app.fcm`. Kodein resolves by the generic type captured in the token, so the token's type argument is what actually counts. If the token still said `FcmDataDao` while the container binds the repository, lookup would fail or return the wrong thing. So I change the token's type argument, the getter's return type and cast, the descriptor string, and the import. I keep the identifiers `fcmDataDao`, `getFcmDataDao` and `FcmDataDaoTypeToken` as they are. Renaming them would spread the edit across the constructor and every call site without changing behaviour. The messaging service gets the same treatment: a new import and the property type set to `FcmDataRepository`, with the property name unchanged.

The comment on `$$delegatedProperties` warns that indexes 0, 1 and 2 are shared between the constructor and the three getters. I edit the FCM entry in place at index 1 and leave the order alone. In its descriptor I only swap the class name. The package prefix there still reads `jp/co/cydebex/members/dao/`, while the import now comes from `app.fcm`. I should check whether anything relies on that string and whether the prefix should follow the class.

Beyond this file, the Kodein module must bind `FcmDataRepository`, and the repository must offer every method the manager and the messaging service call on it. Both still need a look. A test should build `PushNotificationManager` against a container that binds only the repository. It should then exercise a path that calls `getFcmDataDao()`, confirming that resolution works and the cast succeeds.